In HomeFragment, the field holding the activity-scoped shared view model is named MainActivitySharedViewModel. That is upper camel case, so it reads like a class name and is easy to confuse with the MainActivity_SharedViewModel type. The field should follow the lower-camel-case convention used by its neighbours, such as homeFragmentViewModel, with no change in behaviour.

Today, HomeFragment declares a private field MainActivitySharedViewModel of type MainActivity_SharedViewModel. In onActivityCreated it is obtained from ViewModelProviders.of(mContext). Where the model's get_mainActivitySharedCustomModel() LiveData already holds a non-null value, the fragment takes that MainActivity_SharedCustomModel and sets its previous-fragment name to "homefragment". The only problem is naming. The capitalised field looks like a type at each call site, which is awkward next to homeFragmentViewModel and btnContinuePost. I'll rename it to mainActivitySharedViewModel rather than something shorter, so it still matches the type and stays consistent with the other view-model field.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment and both references inside the null check, and I should search the rest of the class for any remaining use. Logic is untouched: the null guard, the calls to getValue and the "homefragment" string all stay as they are. The build compiling is the main check. A behavioural test, if any, would confirm the previous-fragment name is still set only when the shared value is non-null.